Host-side tests that start the music service under Robolectric run without the app's startup initializers. On a device, Android installs the manifest's androidx startup provider at launch, so code that relies on those initializers fails or acts differently in tests. The test host should match the device.

Right now ServiceHost.start only builds CoroutineOwner through Robolectric.buildService, creates it, and registers its onBind binder with the shadow application so that bindService hands it back, as Android would. Robolectric does not install content providers from the manifest on its own. That means androidx.startup.InitializationProvider never runs, and any Initializer the app declares is skipped. Other code that is changing alongside this probably depends on such an initializer. I want the test host to reproduce that platform step as well.

My fix is to call Robolectric.setupContentProvider for InitializationProvider with the authority "com.king.ytmusic.androidx-startup", and to do it before the service is built. Initializers usually have to be in place before service creation, so the order matters. The authority has to be the one the manifest merger produces for the app's package, and I should check it against the manifest. I'm keeping this inside ServiceHost and not adding it to each test, because the class exists to supply the host's missing parts, and I'll extend its doc comment to say so. A test should confirm that an initialized component is available once start returns.